In the FCM listener, the default SharedPreferences are held in a local named `prefsutil`. The name reads like a utility class, not a preferences instance. It should get a plain, descriptive name that matches the surrounding cleanup of variable names, and behavior must not change.

In the message handler, `onMessageReceived` probably pulls the title, message and action from the JSON payload. It then gets the default SharedPreferences into a local called `prefsutil`. If that object does not contain the message id, it shows the notification. When the id is non-null, it stores the id through an editor and `EditorUtil.apply`. The name `prefsutil` suggests a helper class rather than the preferences object itself, and other files are getting the same kind of naming cleanup.

I am renaming the local to `prefs` and updating both uses: the `contains` check and the `edit()` call. This is a pure rename. The duplicate-suppression logic, the null check on `messageId` and the apply path all stay as they are. The name is local, so nothing outside the method is affected. No new test is needed. Existing behavior, where a repeated id shows nothing and the id is stored after showing, should still pass unchanged.